Every place that turns a dp value into pixels through UIUtils.convertDpToPixel has to cast the result to int by hand before it can be used. This happens for MapActionButton margins, sizes and slide distances, ButtonBarControl's top offset and slide distances, and the left margin for the more-options button in the map activities. The cast is repeated at each call, easy to forget, and leaves each caller to decide how a fractional pixel is dropped. The conversion should give a whole pixel count directly, so callers can assign it straight to layout fields and animation distances.

Today MapActionButton builds its FrameLayout.LayoutParams and fills topMargin, bottomMargin, leftMargin, rightMargin, height and width by calling UIUtils.convertDpToPixel and putting an explicit (int) in front of each result. The same cast appears in setHeightDp, setWidthDp, the four margin setters, and at the top of smoothAnimateUp, smoothAnimateDown, smoothAnimateLeft and smoothAnimateRight, where the result becomes the local distancePx. ButtonBarControl does the same for its topMargin in the constructor and in setTopOffsetDp, and in its own four smoothAnimate methods. NearMeActivity and ACGMapsActivity cast the 5 dp left margin for moreOptionsButton in the same way.

The cause is that the helper hands back a value every caller treats as non-integer, most likely a float, while every consumer I can see wants an int. Layout margins and sizes are int fields, and distancePx is declared int even though it only goes into translationXBy or translationYBy. So the cast is boilerplate. Worse, each cast truncates toward zero on its own, so how a fractional pixel is treated is decided at each call site and not in one place.

My plan is to have the helper itself return an int and then drop the now-pointless casts at every call. The other choice the code suggests is a second, int-returning helper beside the current one, so existing callers stay as they are. I don't want that. Every caller I have found immediately narrows the value, so a float variant would have no real user, and two similar helpers invite people to pick the wrong one. Changing the return type does not make the compiler list the remaining sites for me. A leftover cast would still compile but does nothing, so I'll remove those for readability rather than rely on errors. Any caller that truly needs a fractional value would still compile and would just get a whole pixel count.

The edge case that matters is how the fraction is dropped. The old casts truncated. If the helper now rounds, a dp value on some densities could come out one pixel larger than before. For margins that shift is not visible. Animation distances have to stay consistent with each other: smoothAnimateUp and smoothAnimateDown, and smoothAnimateLeft and smoothAnimateRight, use translationYBy and translationXBy, which are relative. The comments note that two calls of 20 dp shift the button 40 dp. A pair of opposite moves only cancels if both sides convert the same dp value to the same pixel count. That still holds, because both go through the same call. Zero dp must still give zero, and negative inputs should keep their sign. I need to check what the helper does with those once it is changed.

Beyond MapActionButton, the casts come out of ButtonBarControl, NearMeActivity and ACGMapsActivity. Other callers of convertDpToPixel probably exist elsewhere in the project, and I need to search for them. Any that store the result in a float should get a look, because their values would now be whole pixels. The marginBottom reads from getResources().getDimension with its own cast, has nothing to do with this helper, and stays as it is.

A test should pin down the helper's output for a few dp values at known densities, including zero and a value whose exact pixel result is fractional, so the rounding rule is fixed on purpose. For MapActionButton, a test should check that after the constructor or setHeightDp, setWidthDp and the margin setters, the layout params hold exactly the helper's result for the same dp. A test for the moves should check that an up move followed by a down move of the same distance returns translationY to where it started.